The article web view stops compiling once the app builds against a newer Android SDK. The WebSettings calls it uses for application caching and for disabling multiple windows are no longer accepted. The view should build cleanly again and keep behaving as it does now when showing articles.

The setup in ArticleWebView turns on JavaScript, zoom controls, DOM storage and the app cache, and loads images automatically. It also disables multiple windows through the Kotlin property form `supportMultipleWindows = false`, then sets `LOAD_NO_CACHE`. On the newer SDK, `setAppCacheEnabled` no longer exists, because the platform dropped AppCache. The property assignment also fails to resolve, probably because the getter and setter no longer pair up into a synthetic Kotlin property.

My plan is to delete the `setAppCacheEnabled(true)` call outright instead of guarding it behind an SDK_INT check. The view already uses `LOAD_NO_CACHE`, and DOM storage stays enabled, so losing AppCache should not change how articles load. For windows I call `setSupportMultipleWindows(false)` directly, which keeps the same intent. The build upgrade itself probably touches other files, and other WebSettings uses in the project still need a look. A test should check that the view builds and still loads an article with JavaScript and the `MobileBridge` interface working.